In the puzzle scene, the tile size fields are named backwards. The field called tileWidth holds the vertical cell size and tileHeight holds the horizontal one, and a comment has to warn readers about it. The constructor's parameters are also cryptic one- and two-letter names such as r, s, s2 and h. Anyone reading or changing the board layout has to keep flipping the meaning in their head, which makes the geometry easy to break. The names should say what they mean. The layout the player sees must stay exactly as it is.

The constructor of PuzzleScene computes the board geometry from the board area supplied by the game state. When width < height * 2, one field is set to width / 3 / 2 and the other to width / 2 / 2. Otherwise they are height / 3 and height / 2. The value spread across three rows is the vertical cell size, but it is stored in tileWidth. The value spread across four columns is stored in tileHeight. The code works, but every expression that builds the six side targets, the six goals and the preview rectangle reads as width-for-y and height-for-x. The only guard against misreading it is a comment saying so. The constructor parameters r, s, s2 and h are assigned to the fields resources, sfx, state and handler, and the gradient setup reaches for r.getColor, so the short names leak into the body.

What I want is a pure rename with no change in behaviour. I'll swap the roles of the two names. The three-row value becomes tileHeight and the four-column value becomes tileWidth. Then every use gets the opposite name: marginY, marginX, the targets, the goals and the preview rect. The alternative is to keep the names and expand the warning comment, which leaves the trap in place. Swapping the formulas themselves would change the layout. A consistent rename is the only option that makes the code match its meaning and keeps the pixels identical. Once the names are right, the warning comment is obsolete and should go. The worked example comment needs its two names exchanged so the numbers still line up: 800 by 480 gives tileHeight 133.3, tileWidth 200, marginY 40 and marginX 0. I'll also swap the order of the two field declarations so height comes first. That is cosmetic.

For the constructor I'll give the parameters the same names as the fields and assign them with this. Inside the body the parameters then shadow the fields. That is harmless here because each pair holds the same object, so resources.getColor and state.getBoardArea() resolve to the same thing either way. I still need to check the rest of the constructor, including the image loading section, for any leftover reference to r, s, s2 or h. After the rename those would no longer compile.

The risk in a rename like this is a partial swap, where one occurrence keeps the old meaning and a rectangle silently changes shape. I have to convert every occurrence in the same pass rather than one at a time. Each RectF should end up with x coordinates built only from marginX and tileWidth, and y coordinates built only from marginY and tileHeight. That invariant is easy to scan for. Both fields are private, but other methods in the class might read them, for drawing or hit testing. I need to look. Any such use must be swapped too, or the on-screen result changes.

Both branches of the size calculation matter. The narrow branch is taken when width is less than twice the height. The other branch covers boards at least twice as wide as they are tall, and there marginX absorbs the extra width. The rename must hold in both.

A test should pin the geometry, not the names. For a board area of 800 by 480, I'd check the target, goal and preview rectangles, which should give cells 200 wide and about 133.3 tall starting at y = 40. I'd add a second case where the width is at least twice the height, to exercise the else branch. The results should match what the current code produces.